In CompatUtils, callOnUndelivered and asDispatcher are typed against short, unclear library types (l_2, x, t0_2), and their call sites rely on equally opaque method names like i(). Nobody reading the code can tell that these are the Kotlin function type, the undelivered-element exception and the executor-backed coroutine dispatcher. These helpers should name the real kotlin and kotlinx.coroutines types, with the same behaviour. Related classes are getting the same cleanup.

Right now callOnUndelivered takes an l_2 handler and calls i(element) on it. If that throws, and the incoming exception is null or already has the thrown value as its cause, it returns a new x carrying the message "Exception in undelivered element handler for " plus the element. Otherwise it attaches the throwable through ExceptionUtils.addSuppressed and hands back the existing exception. asDispatcher wraps any Executor in a new t0_2. Its instanceof check against k0_2 only casts into a local that is never used, so every executor gets wrapped the same way.

The fix is to retype these signatures. The handler becomes Function1 and is called with invoke. The exception becomes UndeliveredElementException, with the same message and cause. The dispatcher becomes ExecutorCoroutineDispatcherImpl. I could have added wrapper or alias classes instead, but that would keep the confusing names alive. I also have to check that each rename really matches what the old type was: l_2.i has to be Function1.invoke, and x has to take the same (String, Throwable) constructor. The same kind of rename is happening in other classes, where k_2.h becomes ObjectConstructor.construct and l8.g_2 checks become Intrinsics calls, so this file fits that pattern. The now-unused imports of l_2, t0_2 and x go away. I'm leaving k0_2 and the dead branch alone.

Callers of these two helpers need a look, since their parameter and return types change. A test should pin down three cases. First, a null incoming exception with a throwing handler yields a new exception with that message and the thrown value as its cause. Second, a different existing exception gets the throwable suppressed and is returned unchanged. Third, asDispatcher wraps any executor.